The update waiter thread still reports progress through the old action-target caption interface. Progress display now goes through the progress controller dialog, so the waiter should drive that. It should show status messages, animate while waiting and close the dialog when finished.

Right now UpdateWaiterThread holds an ActionTarget. On each update it saves the old caption and sets the status as the new caption, and when there is no new status it reverts the caption. Then it calls step('!'). On finish it calls owner.finish(). ProgressController is now what creates the worker, passing itself and the type. It exposes setMessage, startAnimation, hide and stopAnimation, so the owner field and the constructor should take a ProgressController.

The mapping is straightforward. A fresh status goes to setMessage, each tick calls startAnimation, and the finish task calls hide. The controller has no old-caption store, so there is nothing to revert. When the status is null or unchanged, the message simply stays as it is, and a comment should say so. The check previousStatus != status compares references and I keep it as it is. A test should confirm that a new status reaches setMessage, that a repeated or null status leaves the message alone, that every tick animates, and that finishing hides the dialog. The call sites that build the thread probably need a look too.